The order detail screen crashes if the user taps the cancel or confirm buttons, or the confirm button in one of its dialogs, before the order details have loaded. The order data stays empty until the first load finishes, and only the copy action allows for that today. The cancel-reason dialog also crashes if the user confirms without picking a reason. These taps should do nothing until there is data to act on, and confirming with no reason picked should not fail. Quick taps on a slow network should never bring the app down.

The field orderInfoDTO stays null until setOrderInfo first runs, and its comment says so directly: only the copy action checks for null. cancleClick reads orderInfoDTO.getOrder_status() at once to choose between opening OrderEstimateActivity and the cancel-reason dialog. sureClick branches on fromType and then reads the status. Both fail with a NullPointerException if they run before the presenter has delivered data. The same holds for the confirm listener in the "order sure" dialog, which compares the status to 2 and 3, and for the confirm listener in the edit dialog, which passes orderInfoDTO.getOrder_status() to mPresenter.updateOrder.

I could stop this by disabling the buttons until data arrives. That spreads state across the view setup and still leaves the dialogs open to the race. An early return when the field is null, as the copy action already does, is simpler and local. It also matches the comment once I reword it. So cancleClick and sureClick return early. The "order sure" dialog gets a null check in both status branches, so with no data it falls through to whatever comes after them, like any other status. In the edit dialog I put the null check in front of the existing empty-text check. With no data the dialog then stays open, which is the same thing it does today when the text is empty.

The cancel-reason dialog has a separate problem. indexOfChild on the result of findViewById(getCheckedRadioButtonId()) gives -1 when nothing is checked. That -1 then goes into getCancelReason().get(select) and throws. I only call cancleOrder when select >= 0, and the dialog still dismisses either way, so confirming with no choice just closes it. The existing comment about child index matching list order is still true. It holds only while the buttons are added in list order, and I leave that alone.

Tests should cover four cases. With orderInfoDTO still null, the cancel and sure clicks start no activity, open no dialog and make no presenter call. The "order sure" dialog's confirm must not throw. The edit dialog's confirm must not call updateOrder and must leave the dialog open. Confirming the cancel-reason dialog with nothing selected must not call cancleOrder and must dismiss without throwing. Once data is loaded, every path should behave exactly as it does now.